In the pharmacy chat screen, the error handling in the network callbacks can itself crash the app. When a request fails, the catch blocks force-unwrap the exception's message. Some exceptions carry no message, and in that case the handler throws while handling the first error and takes the app down. A failed load or send should never crash. It should show the usual "something went wrong, please try again" text when nothing more specific is known, and still show the error as it does today.

Four catch blocks in PharmacyChatViewModel assign connectionErrorMessage = e.message!!. Three of them sit in callbacks that then set isShowError.value = true: two do it inside the catch, and one right after the try/catch. The fourth is in the send path, which leaves the bubble with sent = false. In the first block, the try deliberately uses parentResponseModel.errors!!, so a body without an errors field throws on purpose and lands in the catch. A NullPointerException from !! may have no useful message, and other exceptions can have a null message too. The catch's own !! then throws a second NPE out of the handler. The error state is never set, and the uncaught exception probably crashes the app.

The fix is to fall back with the elvis operator to application.getString(R.string.something_went_wrong_please_try_again_). That string is already the code's fallback when the internet is available but there is no parsed body, so users see consistent wording. I'm not using a blank string or e.toString(): a blank string shows an empty dialog, and toString leaks class names to users. I'm leaving the intentional errors!! path alone and only updating its comment, since the catch now sets the message rather than passing through whatever the exception says. I'll apply the same change to all four catch sites so none is missed.

A test should make each callback's try path throw an exception with a null message. It should then assert that no exception escapes, that connectionErrorMessage equals the generic string, and that isShowError becomes true where that path sets it. A second case should check that a non-null e.message still comes through unchanged.